The history screens build their empty and error placeholder rows with bare integers, 0 for empty and 1 for error, and their adapters choose holders by raw view-type numbers such as 10. Nothing in the code says what those numbers mean, so they are easy to mix up or let drift out of sync. The aim is for these values to read clearly and to be defined in one place, with no change in behaviour.

MemberHistoryActivity builds its placeholder row with new ErrorViewBean(1, …) in showError and ErrorViewBean(0, …) in showEmpty. Its adapter's onCreateViewHolder returns an ErrorHolder when the view type is 10, a PlanDoneTimeHolder for 10004, and a PlanTimeHolder for anything else. HistoryActivity does the same, and FamilyAdapter uses a bare 11 for member rows. I'll use the named constants on ErrorViewBean for the empty and error kinds, and for the view types I'll use the ones in IType.IAdapter, importing com.base.bean.IType. That puts the meaning where the values are defined, so nothing gets redefined locally in each activity.

The main risk is that a constant's value differs from the literal it replaces. ErrorViewBean.TYPE_EMPTY has to be 0 and TYPE_ERROR has to be 1. IType.IAdapter.TYPE_EMPTY has to equal 10, or the error row falls through to PlanTimeHolder. Java also requires a switch case label to be a compile-time constant, so these fields must be static final primitives. I'll leave 10004 and 20001 as they are for now. For testing, I'd check that the empty and error states each still render through ErrorHolder, and that member rows in FamilyAdapter still get FamilyMemberHolder.